The location screen, like several other activities, calls helpers with short, unclear names such as `f_2.s`, `b_2.k`, `m_2.D` and `x3.f_2.d`/`e`. It also types its lazy fields with an unclear `d_2` type. Nobody reading the class can tell what these calls do without tracing each one. Please express the same logic through the well-known Kotlin runtime and AndroidX view-binding helpers those calls correspond to, across the affected activities. What the screen does must not change: views are found the same way, coordinates fall back the same way, and the same permission is requested.

Right now `LocationActivity` holds four lazily built fields typed as `d_2` and creates each one through `f_2.s(...)`. Its binding inflater looks up every child view with `b_2.k(view, id)`. History coordinates are parsed with `m_2.D`, and null checks go through `x3.f_2.d` and `x3.f_2.e`. The two inner factory classes extend `k_2<T>` and implement `a_2<T>`, calling `super(0)`. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the class cannot be read or safely edited.

From how each helper is used, I read them as the familiar library calls. `f_2.s` takes a no-argument factory and the field is later read through `getValue()`, so it is `LazyKt.lazy`, and `d_2` is `kotlin.Lazy`. `k_2` with `super(0)` plus `a_2` with `invoke()` is the `Lambda`/`Function0` pair. `b_2.k(view, id)` followed by a null check is `ViewBindings.findChildViewById`. `m_2.D` returns a nullable `Double` from a string, so it is `StringsKt.toDoubleOrNull`. `f_2.t` with a single permission string is `CollectionsKt.listOf`. The `x3.f_2.d` calls carry messages like "binding.locationConstraint" and sit on expression values, so they map to `Intrinsics.checkNotNullExpressionValue`. The `.e` calls guard the `onRequestPermissionsResult` parameters, so they map to `Intrinsics.checkNotNullParameter`. I want to keep that distinction exact rather than collapse both into one check, so the failure messages stay as they are.

I could leave the calls in place and add comments explaining each helper. That keeps a second vocabulary alive next to the standard one, though, and every new reader still has to learn it. Calling the library directly removes the indirection entirely. It also lets the unclear imports (`a5.a_2`, `b5.k_2`, `app.util.b_2`, `app.util.regex.m_2`, `app.calendar.f_2`, `q4.d_2`) go away. I keep the nesting of lookups, the `id` reassignment before each lookup, the `super(0)` calls and every argument unchanged. Only the call targets, the factory classes' supertypes and the declared field types change.

The edge cases are in the parsing and permission paths. A record whose `getLocationLat()` or `getLocationLon()` is null, or holds non-numeric text, must still end up at 999.0. `toDoubleOrNull` returns null for non-numeric input, and the existing ternaries then pick 999.0, so that holds. The live-location branch must still request exactly `android.permission.ACCESS_FINE_LOCATION` as a one-element list. The view lookups must still return null for an absent id, so that the exception names the first missing view. The 999.0 defaults in the constructor stay.

The same replacement has to happen in the other activities that use these helpers. `AboutActivity` uses `f_2.l` to concatenate the year, which becomes `Intrinsics.stringPlus`. `DeviceSelectActivity` has its own lazy fields and factory classes. `ShareLocationActivity` also needs its coroutine helpers expressed through `kotlinx.coroutines` and `LifecycleOwnerKt`. The mapping has to be consistent everywhere, so each unclear helper becomes the same library call in every file. I still need to check any remaining files that import these packages before deleting anything.

A test should pin down that the screen behaves identically. Opening `LocationActivity` with a stored record containing "abc" as latitude should show the 999.0 fallback. A valid numeric string should be parsed and shown. Opening it without a "location" extra should trigger the fine-location permission request. Inflating each binding should succeed against the real layouts. Finally, the project should build with none of the unclear imports left in the touched files.